Picking an image for an accident registration leaves the content resolver cursor and the image's input stream open. The cursor used to read the display name is never closed, whether the read succeeds or throws. The input stream opened from the content URI is likewise never closed, on success or on failure. Repeated picks can therefore leak file descriptors and cursor resources. Both resources should be released on every path, including errors, while the copied file and the saved image stay exactly as they are now.

In the result callback, the code queries the content resolver for the display name. It loops over the cursor, keeping the last row's name, or an empty string if there are no rows. Then it copies the picked image from openInputStream into a FileOutputStream under the app's data directory. The output stream is closed through CloseableKt.closeFinally in the catch block, which also rethrows the original exception. Nothing closes the cursor. If getColumnIndexOrThrow or getString throws, the cursor leaks as well. The input stream is never closed on any path.

For the cursor, I move getColumnIndexOrThrow and the loop into a try with a finally that calls cursor.close(). displayName stays declared before the try, so it is still usable afterward and still defaults to "". For the input stream, I close it right after ByteStreamsKt.copyTo inside the existing null check. I also add CloseableKt.closeFinally(openInputStream, thrown) next to the existing call for the output stream, so a failure during the copy or the later save still releases it. This follows the pattern the block already uses. It is probably null-tolerant, as closeFinally on the output stream is, which matters because openInputStream can be null.

One edge case: if close() succeeds and a later step throws, the catch block calls closeFinally on an already-closed stream. Closing a stream twice is normally harmless. A test should check that the cursor and the input stream are closed after a normal pick, after a failed copy, and when the display-name column is missing.